The fake backend used by the app tests has a helper that sets a user's balance to any amount, which no real server offers. Balances there should only change through real flows such as topping up or paying a lawyer. Tests that need a starting balance should still be able to get one.

Right now the lawyer tests seed money by calling server.setBalance(u.userid, 300) or 500 before driving the UI. I want that shortcut gone from the fake server, so its surface matches what the app can actually do and no code path can quietly rewrite a balance. The tests still need a user who already has money, as if they paid earlier. So I set Store.User.balanceFen on the user object directly inside the test. I do it inside synchronized (server.store()), because the fake server probably serves requests on its own threads and locks the store while doing so. A short comment marks this as test-only seeding. I could instead run a real top-up at the start of each test, but that ties every lawyer test to the payment flow and makes them slower.

Every other caller has to move the same way, including PayTest's topUpAnsweredUnpaidLeavesTheBalance, and the helper is probably deleted once no callers are left. The seeding has to happen before lawyerBefore is read and before the activity starts, as it does now, so the balance and payout checks later in each test keep their meaning. The tests should still confirm that the seeded balance shows up in the app and changes only through the actions the user takes.